The map screen code carries small bits of clutter. Local variables hold a value only to pass it on once, such as the fetched interval, the serialized order JSON and the user. There is also a redundant non-null assertion on a location that is already null-checked. This makes the code noisier to read and draws compiler warnings. The wanted result is a tidier MapActivity with exactly the same runtime behaviour.

In MapActivity, the IntervalFetch branch copies state.interval into a local just to pass it to initializeLocation. The order logging builds orderJson, wraps it in orderJsonObject, and only then calls AppLogger.printJSONObject. In the location callback, the code writes location!!.latitude inside an `if (location != null)` block, where smart casting already makes the value non-null, so the `!!` is dead weight and the compiler flags it. A user local likewise exists only to read attributes?.status. I plan to inline each of these single-use values and drop the redundant assertion. Rewriting the surrounding logic is out of scope, because the point is a change that is obviously behaviour-preserving.

The edge cases I need to keep are evaluation order and null handling. The Gson serialization still runs before printJSONObject. The status check keeps its safe calls, so a null user still skips postEmployeeLocation. The remaining assertions on viewModel.currentLatLng and viewModel.order are outside this cleanup, so I leave them alone. HomeActivity gets the same kind of tidy-up. No new test is needed; the existing map and location flows should behave identically, with location posting still limited to users whose status is "active".